Product records parsed from the store's JSON keep the icon URL but drop the recommendation banner image the server sends under "banner". Screens that feature recommended products need that banner's full URL, resolved against the base URL the same way the icon is.

The constructor that takes a JSONObject reads "id", prefixes the "icon" value with baseUrl to build mIconUrl, maps "type", and reads "name" when it is present. It never reads "banner", so a product has no banner URL at all. I'll add a public String field next to mZipUrl and mIconList and fill it exactly like mIconUrl: baseUrl plus optString("banner"). I'm keeping the same pattern rather than a special case so the comment about baseurl prefixing every relative URL stays true.

One edge case carries over from the icon. When "banner" is absent, optString returns an empty string, so the field holds just the base URL, never null. Callers, and the material-store subclass that extends this class, probably need to treat that as "no banner". A test should parse JSON that has both baseurl and banner and check the combined URL. It should also check that missing keys give the empty-prefix result without throwing.